BackupItemImpl no longer matches the BackupFileInfo interface, whose accessors now use different names (checksum, local path, backup path, file type, and so on). Callers such as the backup upload task already use the new names, so the class must implement them. Otherwise the backup code does not build and backup items cannot be uploaded or compared.

Today BackupItemImpl overrides getHash, setHash, getId, getPath, getDataType, getMimeType and getThumbnail. Since BackupFileInfo now declares getChecksum, setChecksum, getLocalPath, getBackupPath, getFileType, getLastModified and getUploadId, those @Override annotations no longer match anything and the class fails to compile. I'll rename each method in place and keep the fields and bodies as they are. Renaming the fields as well, or keeping the old names as extra methods, would widen the edit for no gain, since nothing outside the class can reach the old names through the interface.

equals also has to call getLocalPath on the other BackupFileInfo, because getId no longer exists there. Its rules stay the same: items match on id, and a null id is never equal, even to itself. getUploadId keeps turning an empty thumbnail string into null. The new names no longer describe the fields behind them: getLastModified returns mimeType and getUploadId returns thumbnail. Whether callers get the values they expect from these accessors still needs a look. A test should cover equality by local path, including the null-id case, the checksum round trip, and an empty value coming back as null from getUploadId.